When the security configuration is written to a path, a build or validation failure leaves an existing file empty or half-written, because the file is truncated first. A failed write should leave the previous file as it was, so a bad configuration cannot wipe out a good one.

Right now `write(configuration, outputPath)` opens the file with CREATE and TRUNCATE_EXISTING and then calls the stream overload `write(configuration, os)` to build, validate and serialize straight into it. Truncation happens before any checks run. So an `APISecurityConversionException` from building or validation leaves behind a zero-length or partial file. The existing comment says so. I'll have the stream overload write into a `ByteArrayOutputStream` first, and open the file only after that succeeds. Then `buffer.writeTo(os)` copies the bytes. Conversion exceptions still propagate unchanged, and the catch still wraps only IOExceptions, which can now also come from the write itself. I'll update the comments to match.

A temp file plus atomic move would also cover failures during the disk write, but it adds directory and permission concerns. Buffering fixes the stated problem simply. The cost is holding the whole document in memory, which should be fine for configuration files. A test should write a valid file, then write an invalid configuration to the same path, expect the exception, and assert the file's original contents remain.